Tapping the check icon on the course progress card does nothing. It should trigger the course progress action for that item. The card also has to build against the updated text model API, which now takes a plain font weight value instead of the font-weight wrapper.

Today the `clickable` lambda on the check icon only constructs `CourseProgressAction(model)` and throws the result away, so a tap has no effect. I'll switch it to the action type that is actually executed, `CourseProgressAction2(model, 1)`, and call `run()` on it. The meaning of the second argument, `1`, is unclear to me, so I still need to confirm what it selects before relying on it. Building a different wrapper elsewhere would only repeat the same bug of creating an object without running it.

Separately, `TextModel` now expects a raw weight for `fontWeight`, so both the title and subtitle texts pass `FontWeights.Bold.fontWeight` instead of the wrapper. Text, `maxLines`, color and overflow stay as they are. Other components are also getting renamed parameters, so other callers of `TextModel` probably need the same fix. A test should check that tapping the icon invokes the action once with this card's model, and that the title and subtitle still render bold.